In the purchase PI list, tapping a row's edit or delete button runs the action, but the row's action buttons stay expanded afterwards. The list should collapse back to its normal state right after either action, so it doesn't show stale controls.

Each of the three click listeners in getView calls the activity's edit or delete with lelcOrderItem, then calls setCurrentIndex(-1) to clear the selected row. Two of them call edit; which button or row the first one belongs to is unclear from its surrounding code. Resetting the index only changes adapter state. Nothing tells the ListView to rebind, so the previously expanded row keeps showing its buttons until something else triggers a refresh. The fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in all three listeners. Moving that call into setCurrentIndex itself is an option, but it may be used elsewhere where an immediate refresh is unwanted, so I still need to check those callers before choosing it.

For delete, the activity probably removes the item and may already refresh the list itself. A second notify is harmless. A test should tap edit and delete and check that no row stays expanded afterwards.